The payment-kind chooser screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. The system cannot rebuild a fragment that lacks a no-argument constructor, so it throws. Even if rebuilt, the fragment has lost its link to the amount-choosing screen. After re-creation, the chooser should come back working and still update that screen's pay type.

Right now TfzInnerChooseKindFragment only has a constructor that takes the TfzInnerChooseMoneyFragment and stores it in a plain field. Android re-instantiates fragments through a public no-argument constructor, so re-creation fails. Simply adding an empty constructor is not enough, because moneyFragment would then be null and the later moneyFragment.setPageType(mPayType) call would throw. Fragment arguments can't hold a fragment reference. The target fragment mechanism does carry a reference to another fragment across re-creation, and the FragmentManager restores it. So the existing constructor should also call setTargetFragment(fragment, 0). Before calling setPageType, if moneyFragment is null, I read it back from getTargetFragment().

Edge case: the money fragment has to be in the same FragmentManager for the target to be restored. Its placement in the hosting activity still needs a look. A test should rotate or re-create the activity, then change the pay type, and confirm there is no crash and the money fragment receives the new type.